The repair-shop list reached from the highway-service menu is meant to show the shops of the device's city nearest first. Its test never sets where the device is, and the search's own order puts the Xihu shop first, so that order passes the test whether or not the list is sorted by distance. I want the test to fix the device's position somewhere the nearest shop is not the search's first result, here Xiaoshan. It should then expect the Xiaoshan shop at the top, and its details and dial number on the detail screen.

Right now the test launches Highwayservice, taps the second menu cell, waits for the shop list, and expects 杭州西湖汽车维修中心 first and 萧山通达汽修厂 second. Tapping the first row opens HSFixDetailActivity, and the test checks the Xihu shop's name, phone 0571-88030103 and address, then that the call button starts ACTION_CALL with that number. The comment says "nearest first", but nothing places the device, so the expected order is probably just the order the search returns. The test cannot tell a distance sort from no sort, and a regression in the sort would go unnoticed.

I put the device in Xiaoshan at 30.18, 120.27 before launch, using AppHost.locate. That point is closer to the shop the search lists second. The location has to be set before Highwayservice starts, because the list may read the position once when it loads. I flip the expected order so 萧山通达汽修厂 is first and 杭州西湖汽车维修中心 second. Since the first row is the one clicked, the detail screen should then show the Xiaoshan shop: 0571-82630104 and 杭州市萧山区通惠路18号. The dial intent should carry tel:0571-82630104. Picking a location where distance order matches search order would prove nothing, so the point must reverse the two.

The marker and map checks further down stay as they are, but I still need to confirm they don't assume the Xihu shop's coordinates. I should also check that the list code uses the located position rather than a fixed city centre. If it doesn't sort by distance yet, that needs fixing alongside this, and this test is what pins it down.